The class that snapshots a ConstraintWidget's geometry and anchor connections is hard to read. Its four stored values are called savedFirst through savedFourth, and every method takes its widget as a parameter called stateBuffer. Someone reading it has to check which getter feeds which field to learn that they are x, y, width and height. The doc comments only say "the four values". Please give these values and parameters names that say what they hold, and make the comments say the same, so the class can be understood at a glance. Behaviour must not change at all.

Right now the constructor reads getX, getY, getWidth and getHeight from the ConstraintWidget into savedFirst, savedSecond, savedThird and savedFourth. It then walks getAnchors() and wraps each anchor in an ItemState. The restore method reads the same four getters into the fields again and calls restore on each entry. The save method writes the fields back through setX, setY, setWidth and setHeight, then calls save on each entry in list order. The logic is simple, but the names hide it. The fields are numbered, not named, and the widget is called stateBuffer everywhere, in the outer class and in ItemState's restore and save.

The cause is naming and nothing more. The fields map one-to-one onto x, y, width and height, and the parameter is always a ConstraintWidget. So I'll rename the fields to x, y, width and height and every stateBuffer parameter to widget. The class comment and the method comments that say "the four values" will then say "x, y, width and height" instead. The class comment also needs to say what the class holds. Everything else in the comments stays, including the remarks about list order and about the empty-list case.

I thought about going further while I'm here. I could rename ItemState's members, such as the field called flags that holds getConnectionCreator(), or the class's own name. I'll leave those alone. The task is about the four geometry values and the widget parameter. Renaming the type would reach callers in other files, and I'd have to find and check each one. The fields are private and parameter names are not part of a Java method's signature at call sites. So this rename stays inside the class, and no caller has to change. A similar field rename is going into another class in the same pass, but it doesn't touch this code.

I have to keep the order of operations exactly as it is. The save method must still call setX, setY, setWidth and setHeight before the entry loop, because the comment promises that order. The ItemState methods must keep looking up the anchor through getAnchor(entry.getType()) on the passed widget. The loops over entries, with their endIndex bound, stay as they are. I also need to watch that this.x and the other this-qualified names are used where a local of the same name could be in scope. Right now no locals shadow them, but the explicit this keeps each assignment clear.

There are no new edge cases, since behaviour is unchanged. The empty getAnchors() case still leaves entries empty. ItemState.restore still assigns the looked-up anchor and checks it for null before reading its target, just as it does now. I'll keep both the statements and the control flow inside these methods as they are, so the only difference is the names.

For tests, I want a round trip that pins down the mapping the new names now claim. First build a widget with distinct x, y, width and height values and some connected anchors, then take a snapshot. Next change the widget's geometry and connections, call save, and check that each of the four values goes back to the right setter. Finally, check that each anchor reconnects to the same target with the same offset and strength. Distinct values matter here. If all four were equal, a mix-up between x and width would go unnoticed.